Tapping the items drawer's open button quickly, while the slide is still running, can leave the drawer in the wrong place, for example pushed a second width off screen. Each tap should always end with the drawer either fully open or fully closed, however fast the taps come, so players don't lose access to their items.

Right now `open` and `close` both go through `animate`, which uses `translationXBy`. So every move is relative to wherever the drawer sits when the animation starts. That only works if open and close strictly alternate and each one runs to completion. If a second tap arrives before the opening slide has run, the cancelled open leaves the view near +width. The close then adds another width and parks the drawer at about twice the width. The comments on `hide` and `animate` already admit this fragility. The guard in `hide` exists only to avoid such a double shift.

I'll switch `animate` to absolute `translationX`. `open` targets 0 and `close` targets +width. Every animation then lands on one of the two positions whatever the starting offset, and the `width` parameter of `open` is no longer needed for the maths. The `isOpened` guard in `hide` should stay, so the flag keeps matching the drawer. The comments need updating too: a stale flag now means a tap leaves the drawer where it is, not that it slides the wrong way. A test should start the activity, record the closed `translationX`, tap the open button twice before idling, then idle and assert the drawer is back at the closed position.